The drawing code in GameScreen passes bare integers such as 36, 17 and 3 as the anchor argument to drawImage and drawString. A reader cannot tell from these numbers where an image or string is pinned, such as bottom-left, top-centre or dead centre. That makes layout bugs hard to spot and edits risky. The calls should state their anchors in readable form. What appears on screen must stay exactly the same, and the rest of the UI code should be brought into line too.

Today GameScreen uses three magic anchors. It draws the backdrop at (0, height) with 36. It centres the frame number text at x = areaWidth / 2 with 17. It draws the armed-potion bomb frame and the centred image in the image-drawing branch with 3. These numbers are just sums of the MIDP Graphics anchor bits: 36 is BOTTOM | LEFT (32 + 4), 17 is TOP | HCENTER (16 + 1), and 3 is HCENTER | VCENTER (1 + 2). So the fix is to spell each one with the platform's own Graphics constants. Adding a private constant per file or a comment next to each number would be weaker. Both add a second source of truth, while the Graphics names are what any MIDP reader already knows. Because the ORed constants fold to the same compile-time ints, the bytecode arguments stay identical and nothing on screen moves.

The main risk is choosing the wrong pair, for example TOP | RIGHT (24) when TOP | HCENTER (17) is meant. So I decode each number bit by bit rather than by eye. A literal 0 anchor, such as the overlay frame drawn at (0, 0) in ViewHook, I leave alone, and colour literals like 16777215 are outside this cleanup. The same treatment goes to the other UI classes: Shooter, ViewHook, Widget, including the anchors passed through TextUtil.drawOutlinedText, and GameCanvas. GameCanvas also gets its key codes, game actions and font arguments named the same way. A check should confirm that every replaced expression evaluates to the original integer and that screens render exactly as before.